Loading product (cps) search data currently has no way to hand a result or failure back to the caller. Callers need a listener that receives the server's reply, or an error code and message. To support that, the API response envelope must be able to read the shared reply fields itself.

BaseRsp holds a code (0 meaning ok), a message, a request id and typed data, and it offers setters for each. Every reply parser probably copies the same reads of "ret", "msg" and "req_id" out of the JSON root. The new product search flow, whose IDPNativeCpsDataListener gains onDPSuccess(String) and onDPError(int, String), needs those common fields too. I want one parseComm(JSONObject) on BaseRsp that fills them through the project's JSON helper, not yet another hand-copied block in each parser.

A missing "ret" has to default to -1, never to 0, so a reply with no code is not taken as success. I still need to check what JSON.getString returns for an absent key, probably null or an empty string. The cps response and its parser must call parseComm before reading the data. Tests should cover three cases: a full reply fills all three fields, a reply without "ret" gives code -1, and a missing "msg" or "req_id" does not throw.